The browse tests carry their own package-private helper class for opening a screen from an intent, reaching the adapter that an XListView wraps behind its header and footer, and finding the load-more footer. Test code in other packages needs these same steps. Right now it can only get them by copying the helpers, because the helper class is package-private. I want these shared steps to live somewhere any screen test can reach. The browse tests should use that shared place too, so there is a single definition and the copies cannot drift apart.

Today the package-private Ui class in the browse test package does several jobs. Its open method builds an activity with Robolectric from an intent and runs setup. Its inner method unwraps a HeaderViewListAdapter to get the screen's own adapter, and a private footer method finds the xlistview_footer_content view in the last adapter row. Ui also holds helpers that are specific to browsing: canLoadMore, loadMore, next, settle and the tab-fragment lookup. The browse tests, including SearchTabTest, HomeTest and SellerDetailTest, call Ui.open and Ui.inner throughout.

The need comes from visibility. Ui is declared final class without public, so nothing outside its package can call it. Screen tests elsewhere need the same open, inner and footer steps. They also need a way to start MainActivity on the user tab using MainActivity.KEY_TOGGLE_TO. I don't want a second copy of the unwrap logic, so I am making one public home for these steps in the shared testing package, next to Accounts, AppTestRunner and Wait. The new class is Screens, a final class with a private constructor and public static methods: open, inner, footer and userTab.

I could make Ui itself public and move it. But Ui is documented as the steps the browse tests share, and most of what it does stays specific to browsing, such as the tab-fragment lookup and the intent check in next. Only the general screen-level pieces move. canLoadMore and loadMore stay in Ui but now call Screens.footer. The footer parameter widens from XListView to ListView. XListView is passed to it and it only uses getAdapter and getView, so nothing changes for callers. inner keeps the same instanceof check. Plain adapters are still returned unchanged and wrapped ones are unwrapped, so behaviour stays identical.

Every call site in the browse tests switches from Ui.open and Ui.inner to Screens.open and Screens.inner. That covers SearchTabTest's search, hot-category and hot-product checks, and its footprint setup through ProductDetailActivity. It also covers HomeTest's web and seller screens, and SellerDetailTest's loaded and row helpers plus its live-cast and past-cast tests. Each file gets the new import. Calls to Ui.next, Ui.canLoadMore, Ui.loadMore and Ui.settle stay as they are. In Ui, the now-unused imports go: HeaderViewListAdapter, ListAdapter and Robolectric. Activity, Intent and ListView still seem to be needed by next and the others, so I'll keep them and let the compiler confirm. Other packages' tests will then pick up Screens, including userTab.

One edge case matters. Wait.until lambdas now call Screens.inner on every poll. That is fine because inner reads lv.getAdapter() each time and does not cache anything, so adapters swapped after a load are still seen. footer still assumes the last row of the full adapter is the footer. That is true for XListView and is unchanged. Also, the new Ui class comment still says "open screens", which becomes slightly stale. I'll leave it unless it bothers a reviewer.

No new test is needed because this is a pure move. The existing tests are the check. They should pass as they do today: the search result title, the hot category sitting on tab 1, paging to 12 + 1 rows with load-more turning off, the seller detail rows, and the past-cast title. A compile across the test source set will confirm that no remaining call site uses Ui.open or Ui.inner.